The country/server list adapter is hard to read and to work with. It loads flag images through a helper whose name, x_2, says nothing and whose calls, d(), e() and a(), are just as cryptic. Several of its names are misleading. The map of expanded countries and the two static helpers for server names have names that don't match what other list code calls the same ideas. The adapter should load flags with the image library's usual readable calls. It should use names consistent with the new grouped and FAQ adapters and take part in the shared list-host contract, so expand clicks and tooling treat all lists the same way.

Today CountryServerAdapter binds both country rows and single-server rows. It fetches each flag through x_2.d().e(url).a(imageView). I'm fairly sure that chain does the same job as Picasso.get().load(url).into(view), since two of the other files being updated in the same pass import com.squareup.picasso.Picasso for flag and image loading. Keeping a wrapper nobody can read makes the bind code opaque, so I'll call Picasso directly in both places: the country row in the server-holder branch and the single-server row in the country-holder branch. The holder naming looks crossed, but I'll leave it as it is. The URLs and target views stay exactly as they are, so the images should be the same.

The adapter also needs to implement app.recycler.ListHost. The new CountryGroupedAdapter and FaqAdapter both implement it and pass themselves to ExpandClickListener, so a shared host type lets one listener work with any of these lists. I still need to check what methods ListHost declares. If it requires any, this class needs them, or it won't compile. I also need to check whether anything constructs listeners with this adapter typed as something narrower.

The renames bring the vocabulary in line. countryStates becomes countryMap, the name the grouped adapter uses. cutCountryFromName becomes normalizeName, and getServerCountry becomes getCountryName. The field is public and the helpers are public static, so every caller outside this file has to be found and updated: the fragment filling the list, the presenter, and probably the TV fragment. Their bodies stay as they are. normalizeName still uses replaceAll, so the country text still acts as a regex pattern. getCountryName still falls back to "" on failure such as a null name. I'm not fixing those here, only renaming.

For tests, I'd pin down the two name helpers under their new names. normalizeName should still turn a name like "Germany, Frankfurt" with country "Germany" into "Frankfurt". getCountryName with a null country should give the part before the comma, the whole trimmed name when there is no comma, and "" for a null name. A bind test with a mocked Picasso, or at least a smoke run on device, should show the flag loading into the right ImageView for both row types. Tapping a country row should still toggle its entry in countryMap.